The square feed's page view has fallen out of step with the shared square packing, motion and scroll-gate helpers it relies on. Several of its call sites use older forms of those helpers, so the screen no longer fits them. The content list key it builds for the square feed may also not match the key the packing preparation uses for the same cup size. When the keys differ, the feed can miss its own packing source and show no pages. The view should use the current helpers with unchanged visible behaviour: the same focus blur and fade timing, the same scroll gating, the same page bounds and reading tracking, and a key that matches the packing preparation.

Today DynamicLayoutPageView and DynamicLayoutView compute page bounds by passing Dp values straight into squarePageBounds. The focus blur and opacity use FcMotion.tween for entering and FcMotion.delayedTween with stageSpacingMillis for leaving. The scroll owner acquires and releases the work gate through separate calls. The overlay dismisses focus through interactionFocus.dismiss(activity). The hasMatchingItem check uses store.findItem. SquareFeedBody builds its key as ContentListKey(pageKey = "square", filter = flip). The packing preparation builds its key with a different parameter, pinnedMainTab, for the same cup-size flag. I think that mismatch is the real bug. If the two keys come out different, packingSources[key] in the feed body looks up a source the preparation never wrote, and the page list stays empty.

The fix is to move this file onto the shared forms rather than keep local variants. Bounds go through pageBounds with plain float values, the same way the preparation code calls it, so both places get the same numbers from one function. Each caller unwraps its Dp with .value. The screen width written to EltaTecApplication.screenWidthPixels still goes through bounds.width.dp.toPx() and toInt, so that conversion is unchanged.

For motion I use FcMotion.tweenSpec with an explicit delay. It gets 0 when focused and stageSpacingMillis when unfocused, which keeps the documented behaviour: entering focus animates at once, leaving waits one stage spacing. One spec builder with a delay argument is simpler than keeping two names that differ only in that delay. The gate becomes workGate.setOwnerActive(scrollOwner, scrolling) in the collector and setOwnerActive(scrollOwner, false) on dispose. That turns the branch in the collector into a single state-setting call and keeps the guarantee that the gate is not left held when the view leaves mid-scroll. The overlay callback becomes interactionFocus.clear(). I still need to check whether activity is used anywhere else in that function once it no longer feeds the dismiss call. The item lookup moves to store.getResolvedItem, which is the same accessor the coordinator's displayedPages uses.

The reading position now carries a string page id instead of an int. For now I feed it pager.settledPage.toString() and parse it back with toIntOrNull before use. When canRead is false the id is still null, so returning to the same page later still counts as a new read. A non-numeric id makes the collect return early instead of throwing. The equality check against readingPosition still compares the page together with the revision, so duplicate emissions are still skipped.

The key change is the one with real behavioural weight. The feed body and the preparation should both build the square key as ContentListKey("square", servingSize = ...). The preparation is getting the matching change alongside this one. The comment says the value is 1 for the half cup size and 0 for the full one. The feed body passes flip, so I should confirm that flip follows the same convention as mainViewModel.squareCupSize in the preparation.

A test should check that the key from SquareFeedBody equals the key the preparation uses for each cup size, so that the feed finds its packing source. It should also check that the blur and opacity specs have zero delay on entry and stageSpacingMillis on exit, and that disposing the view mid-scroll leaves the gate inactive for that owner. Finally it should check that a null or non-numeric reading id records no read, while a later return to the same page after resume still does.